The splash screen and several other presenters call helpers whose names, such as `e_2.a()`, say nothing about what they do. The code is hard to read and risky to change. The splash countdown should still sit just below the status bar with a 20dp gap, and the ad background should still load from the banner URL. The helpers it relies on should be readable, well-known utility calls.

Today `SplashPresenter` places `circleTextPro` with a top margin of `e_2.a()` plus `AutoSizeUtils.dp2px(target,20)` and a right margin of 20dp. When a non-null `BannerBean` arrives, it calls `ImageLoader.loadImage` with the banner's image URL and `target.adBgImge`. From how it is used, `e_2.a()` is probably the status bar height. Nothing in the name says so, and the same call repeats across the update-password, logout, address-list and user-info presenters. I will use Blankj's `BarUtils.getStatusBarHeight()`, which states the intent. I will use it the same way in every presenter so the back buttons and the countdown still line up identically. I am not writing a local status-bar helper, because the project is already moving to the utilcode library for toasts, logging and preferences.

On the image side, the call becomes `ImageLoader.loadUrl` with the same context, URL and view arguments. I still need to confirm that `ImageLoader` exposes `loadUrl` with that exact signature and that every other caller of `loadImage` is updated too. The null check stays, so a null banner still leaves `adBgImge` as it is. A test should pin down three things: the top margin equals the status bar height plus 20dp in pixels, the right margin equals 20dp, and a null banner triggers no load. The code comment that still mentions `e_2.a()` should be refreshed as well.